AudioInfo carries nullability annotations named @Nullable3 and @NonNull2. It also calls Intrinsics.checkNotNullParameter but has no import for it. None of these names point to anything the project recognizes, so the class probably does not compile, and the same problem runs through several sibling classes. The annotations should be the standard JetBrains nullability ones, with proper imports, so the code builds and tools read the nullability correctly.

Today AudioInfo marks pendingFrame, pendingTime, audioKey, their accessors and the setter parameters with @Nullable3. The constructor's AudioEntity parameter is marked @NonNull2. The class imports only AudioEntity, yet the constructor calls Intrinsics.checkNotNullParameter. The odd annotation names resolve to nothing known, and Intrinsics has no import. The Intrinsics call and the annotation pattern match Kotlin's own conventions, so org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics are the natural targets. I'd rather use these than androidx or javax annotations because they are what Kotlin interop and the null-check call expect. Defining local Nullable3/NonNull2 annotation types would only hide the problem.

The fix is mechanical. I import the three names and swap each annotation one for one, keeping @Nullable and @NotNull exactly where the old marks were. The constructor's checks, the pending fields and the 0-default handling for missing proto fields stay untouched. The same substitution has to happen across the other classes that share the issue, such as CommentPresenter, QueryStrings and the message popups, and some of them also need imports for RestrictTo, JvmField, SourceDebugExtension or DefaultConstructorMarker. There is no behavior to test beyond compilation. A build of the module, plus a quick check that passing null to the constructor still throws from checkNotNullParameter, is enough to pin this down.